The prayer update scheduler names its two pre-prayer thresholds "eyewarn" and "reminder". It also copies the next epoch into a redundant local variable. Those threshold names do not match the urgency levels the widgets use, so anyone reading the scheduler next to the widget code has to translate between two vocabularies. I want the scheduler to use the same warning/critical terminology throughout, in the header comment, the explanatory comment and the variable names. Scheduling behaviour must stay exactly the same.

The scheduler resolves the current entry via `resolveEntry`, cancels when `nextEpoch` is null, then builds three trigger candidates. The first is the entry time minus a short threshold: 3% of `totalSec`, clamped to 60–600 s. The second is the entry time minus a longer threshold: 8% of `totalSec`, clamped to 120–3600 s. The third is the entry time itself. Today the longer one is called `eyewarnSec` and the shorter `reminderSec`. The header doc and the worked example use the same names. The epoch is first bound to `nextEntry` and then copied into `entryMs`, which adds nothing.

I'll rename the longer threshold to `warningSec` and the shorter to `criticalSec`. The shorter window is the more urgent one, so it gets "critical". I'll update the header's step 2 and the example comment to match. I'll also bind `entry.nextEpoch` straight to `entryMs` in the elvis expression and drop the intermediate variable. I'm only renaming, not restructuring. The multipliers, clamps and candidate order stay the same, as does the later filtering of points within a second of now. Because of that, the rename can't shift any alarm time.

The example comment's claim still holds under the new names. At `totalSec` 3600 the thresholds are 288 s and 108 s, and at 0 they clamp to 120 s and 60 s. Critical never exceeds warning, so the warning point is still the earliest candidate. This is a purely local rename. If a test exists, it should show that for a given entry the computed trigger times are identical before and after: for example, 288 s and 108 s before the entry at a 3600 s interval, and the clamped values at zero.